Dialog sizing calls such as setWidthAndHeight(-1, -1) in BrandPartnerActivity pass bare magic numbers. Readers have to remember what -1 and -2 mean for layout parameters. The calls should state their sizing intent, full screen or wrap content, in readable form without changing behaviour.

In BrandPartnerActivity the bottom dialog is built with ApplicationDialog.Builder and sized with setWidthAndHeight(-1, -1). RechargeActivity uses (-1, -2) in the same way. These literals are the raw values of Android's layout constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but the intent is hidden. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. Because the values are the same, nothing changes at runtime.

I could instead add named constants to ApplicationDialog. The platform constants are already the standard names, though, and they match what the builder probably passes into window layout params. That still needs a quick check inside setWidthAndHeight. Other callers that pass bare -1 or -2 should get the same treatment. No behavioural test is needed beyond confirming the dialogs still open full-screen or full-width at the bottom as before.